The splash screen activity that the launcher inherits no longer builds against the rest of the project. It reaches the shared settings through an accessor and a package that don't match what the settings classes provide. It uses two agreement-link span classes that the rest of the code doesn't use, and it lacks a flag that the splash ad listener writes to. I want it to compile and to run the launch flow end to end again: consent, config, ad-mode check, splash ad and entry to the main screen. I also want tests that keep it that way.

Today LibSplashActivity reads its stored state in two ways. For the VIP "close_ads" check it uses AppPreferences, imported from app.prefs, through a field named prefs. Apart from the status-bar style, which it reads through AppPreferences.getStatusBarStyle, it uses AppInfoUtil.getPrefs(...) for everything else: the ad mode (getAdMode/setAdMode) and the "policy_agree" consent flag (getBoolean/putBoolean). AppInfoUtil, however, only exposes getConfigHolder and getAdStatus. AppPreferences keeps its preferences behind a Store reached as store, and Store has only an editor. So none of these calls resolve. The activity also builds its agreement text with TermsSpan and PrivacySpan, although the file already imports UserAgreementSpan and PrivacyPolicySpan. SplashLoadListenerAlt sets activity.adLoaded, a field that doesn't exist here.

I could add a getPrefs alias to AppInfoUtil and leave the callers alone. But the accessor is already spelled three ways across the project: getPrefs here and in OaidListener, getConfigHolder in ScannerApplication, and PrefsHelper.getInstance in the launcher's SplashActivity. I'd rather settle on one name. getInstance matches AppPreferences.getInstance, so I rename the factory to that and rename getAdStatus to getAdMode. I add setAdMode, getBoolean and putBoolean over the same "user_settings" preferences. Every caller then moves over: OaidListener stores the server's adFlag through setAdMode instead of a setAdFlag, ScannerApplication calls getAdMode, and SplashActivity writes "_key_first_open" through AppInfoUtil. The consent flag, the first-open flag and the ad mode all end up in one preferences file.

On the AppPreferences side I fix the import to prefs.AppPreferences and read "close_ads" through store. Store has to keep the SharedPreferences it was built from and offer getInt. The status-bar call in onCreate needs getStatusBarStyle, which I back with store.getInt. For the spans I switch to the UserAgreementSpan and PrivacyPolicySpan classes the file already imports and drop the other two imports. TermsSpan and PrivacySpan probably aren't defined anywhere; I still need to confirm that. adLoaded becomes a plain public boolean next to mainStarted, so the listener can clear it before calling gotoMain.

I keep the behaviour as it is. getAdMode still defaults to -1, and in the launch flow only 0 and 1 settle checkAdFinished at once. Any other value starts the OAID lookup, so the default has to stay -1 and must not become 0. The span setup still uses msg.indexOf on both terms. If the translated message lacks a term, indexOf gives -1 and setSpan throws, so the tests should run with the default strings. AdFinishRunnable calls a static LibSplashActivity.tryEnterApp, and I need to check that it exists with that signature.

The test should subclass the activity and count gotoMain calls instead of starting MainActivity. On a first start, splash_ppi is visible and loadConfigFinished is false. Clicking tv_start stores "policy_agree" and leads to a splash ad in splashContainer, with both checkAdFinished and loadConfigFinished true. The test also checks the ad mode the flow leaves behind and the Umeng app key, and that clicking the ad's close child calls gotoMain exactly once, not before.

A second test stores consent up front. It asserts that the consent view is gone and that the flow still finishes. It then clears consent and checks that tv_end finishes the activity. A third test sets showPolicyDialog before onCreate and drives the bottom-sheet dialog's tv_start, checking that the dialog is dismissed and the flow starts. An @After hook has to reset the static dialog switch and the stub SDK's load delay, so the tests don't leak state into one another.